RoomSession's await still refers to a project-local SuspendMarker sentinel, while the coroutine code is meant to use the Kotlin runtime's own suspension marker. Point await at the standard kotlin.coroutines.intrinsics sentinel so this class matches the rest of the coroutine code.

Right now RoomSession.await calls awaitResult with the intercepted continuation and returns that object. Along the way it assigns SuspendMarker.COROUTINE_SUSPENDED to a local that is never read. The same local-sentinel pattern shows up across many coroutine bodies. I am moving them to the Kotlin runtime types: CoroutineSingletons for the marker, ResultKt.throwOnFailure for rethrowing, and Unit where a unit value is returned. So here the local's declared type and its source become CoroutineSingletons.COROUTINE_SUSPENDED, and I add the import. Because the local is unused, behaviour stays the same. await still returns awaitResult's value unchanged.

I am keeping the unused local rather than deleting it, so this file stays in line with the others, where the marker line is kept as well. A test only needs to check that await still compiles and returns exactly what awaitResult produces. If the remaining SuspendMarker references are all replaced, that type may become unused, but that still needs a look.